The booking-policies screen still depends on analytics and resource helpers that the project is moving away from. It imports AppUtils, HotelStrings, LayoutIds and StringResources from older or duplicate packages. It also builds its click-event bundles through BundleUtils method names that differ from the ones the other screens are converging on. We want this activity to use the same shared session, resource and analytics helpers as the wallet, home, booking-details and bookings-list code. That way there is one place to maintain them, and the header-card click events keep being logged with member id, itinerary code and time as before.

Today the activity pulls AppUtils from apputils, HotelStrings from hotelresources, LayoutIds from app.resources10 and StringResources from pboresources. When the user taps rl_booking_details_header or rl_booking_policies_header, it builds a bundle with BundleUtils.createEventBundle, passing memberId from AppUtils.getMemberId and itinerary_code from itineraryResults.code. It then calls logEventWithTime to stamp "time" and log click_policies_hotel_booking_details_card or click_policies_hotel_booking_policies_card, and finally toggles the matching section. Other screens are being pointed at app.session.AppUtils, bundles.BundleUtils and app.resources9.LayoutIds. In those screens the bundle builders (createEventBundle, createSessionBundle, getTrackingBundle, createBundleWithPairs) become createBundle, and the time-and-log helpers become logWithTime. If this file keeps the old names, it is the odd one out and probably stops compiling once those helpers go away.

So I only retarget imports and calls here. I keep DrawableIds, StyleRes and ViewIds on app.resources10, and I move LayoutIds to app.resources9, matching what the bookings adapter does. StringResources moves to app.resources10 and HotelStrings to hotelres. I deliberately keep the argument order, key names and event names identical, so the data sent to analytics does not change. I keep toggleSection after the logging call, same as now. I could wrap the two near-identical click branches in a helper, but that would mix refactoring into a rename, so I leave it.

Two things still need a look. I should confirm that createBundle and logWithTime accept the same parameters as the methods they replace, and that LayoutIds in resources9 contains every layout this activity inflates. A useful test taps each header and asserts that one event is logged with the expected name and with memberId, itinerary_code and time present, and that the right section toggles.